In AddressFromLatLngCallback, the Gson instance is stored in a field named responseHandler. That name suggests it handles responses, but it only parses JSON, so the code is misleading to read. The field should be renamed so its role is obvious, with no change in behaviour.

AddressFromLatLngCallback holds a private Gson in a field called responseHandler. It uses that field only once, in invoke, to turn the result string into a GoogleResp, and only when the string does not contain "ZERO_RESULTS". The name suggests the field decides what to do with the response. The real handling is done by the status check, the first-result selection and the optional action, so the name points readers the wrong way. Calling the field gson says exactly what it is.

The field is private, so the rename stays inside this class. The only other place it appears is the fromJson call, which changes along with it. The ZERO_RESULTS guard, the "OK" status check, the non-empty results check and the use of only the first result all stay as they are. This is a pure rename, so no new test is needed. Any existing tests for this callback should pass unchanged.